The audio cache service has collected dead and confusing code. It has null checks on objects that were just created, a duplicated nested null check in the cache-merge path, a timestamp call whose result is ignored, redundant copies of variables kept only for a lambda, and misleading names such as an "error" intent that actually carries the cancelled broadcast and a misspelled list of unacceptable MIME types. This makes the service harder to read and review. Clean it up so the logic reads plainly. Every broadcast, extra key, state change and save/load/merge result must stay exactly as it is.

The service currently guards against things that cannot happen. In `registerCacheMap`, `cacheMaps` is set to a new `ConcurrentHashMap` when null, and the very next statement returns if it is still null. In `onCreate`, each receiver (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is assigned from `new` and then checked for null before `registerReceiver`. A constructor never returns null, so these branches are dead. Removing them also lets the resets of `pendingSaveFilename` and `pendingLoadFilename` sit right after registration. They still run every time a fresh saver or loader receiver is created, as before.

`saveIfChanged` calls `System.currentTimeMillis()` and discards the result. It has no side effect, so it goes. In `broadcastCancelled` the intent is named `errorIntent` even though it carries the CANCELLED action, which invites mistakes. I am renaming it to `cancelledIntent`, the list `unacceptable_tyoes` to `unacceptableTypes`, and the downloader error receiver's `extra` to `errorMessage`. The action strings and extra keys stay exactly the same, so receivers elsewhere are unaffected.

In the delete path, `fuuri` and `fupath` are final copies of `uri` and `path` taken only to use them inside the `AsyncFileDeleter` lambda. Lambdas can capture effectively final locals directly. I still need to check that neither `uri` nor `path` is reassigned anywhere in that method. If one is, the compiler will reject the capture, and I would keep a copy for that variable alone. Assuming they are not reassigned, the callback unpins the item, sets it to READY and broadcasts the deletion with the same values as before.

The merge-and-delete branch of the loader receiver is the part that needs most care. It has an outer `filename != null && filename.length() > 0` test, `otherAudioCacheMap != null` checked twice in a row, and an inner repeat of the filename test. The doubled map check and the inner filename check are clearly redundant. Dropping the outer filename test is a real narrowing. A null `filename` would now throw at `filename.equals(currentCacheName)`. An empty one would reach `getCacheMap("")`. I am relying on `filename` already being validated earlier in this receiver, probably with an early return, and I have to confirm that before flattening. If it is not validated there, the guard has to stay. Likewise, the updater's `if (intent != null)` before `putExtras` sits after code that already reads from `intent`, so it is probably non-null there, but I will confirm it. `intent.getExtras()` returning null is handled no differently than before.

I am deliberately not restructuring beyond this. I am not extracting the receiver-registration blocks into a helper or reworking the merge flow. A pure readability pass is easiest to review when the control flow and the order of side effects match the old code one-for-one. No other files need to change because no names visible outside this class are touched.

Tests should pin down behaviour rather than structure. Deleting a pinned cached file should unpin it, reset it to READY, and broadcast the deletion with the same uri and path. A failed delete should broadcast the error built from `unable_to_delete_file`. Cancelling should still send the CANCELLED action with the FILENAME extra. A download error with and without an ERROR_MESSAGE extra should take the two existing branches. A merge-and-delete load of another cache file should merge the current map into that file's map, register it under `currentCacheName`, mark the old name not found, and remove it from `cacheMaps`. A first save and a first load after service creation should not be blocked.